The action that runs the product query chain for a step index is declared with unclear base and local types (tn.i_2 and in.n_2). The wanted outcome is that these use the standard Kotlin lambda and unit types. Readers and tooling could then tell what the class is, with no change in behaviour.

ProductQueryAction pairs a BillingManager owner with a step index. Its b() runs the step chain starting from that index and always returns the unit value. The class extends tn.i_2, and b() keeps the unit value in a local typed as in.n_2. Neither name says what it is. The constructor shape and the sn.a_2 interface suggest the base is the Kotlin lambda base class and the local is Unit. So I will extend kotlin.jvm.internal.Lambda and type the local as kotlin.Unit.

I am keeping the interface and the in.n_2.a value reference as they are. That keeps this step to type names only. I still need to check that in.n_2.a really is assignable to kotlin.Unit, because otherwise it will not compile. The same renaming is going through HintFragmentFactory, BillingFlowLauncher and ChatClickDispatcher (Lambda, Function1, FragmentActivity, CoroutineDispatcher), so the naming should stay consistent across them. A test should confirm that b() still returns the unit value for every index and starts runQueries from the matching step.